The data-binding classes in app.databinding set their text through several different helpers: BindingAdapters.setText from package adapters, a BindingAdapters in package adapter, BindingAdapters.TextBindingAdapter.setText and setFormattedText, and cn.cynovan.icom.insurance.adapters.BindingAdapters.bindText. These scattered, project-local helpers make the bindings hard to follow and tie them to code outside the binding classes. We want every plain text assignment in these bindings, including the certify info card, to go through the standard AndroidX data-binding TextView adapter. Custom helpers stay only where they do real formatting, such as state names and training subtitles.

In CertifyInfoBinding2, executeBindings writes every view in one block guarded by the 0x3 dirty mask, because every view depends on the single bean. It calls BindingAdapters.setText from the adapters package for the title and for the six formatted fields: start number, end number, sum count, send date, supplier and sender. It also sets the card's tag to the bean and calls SearchMyDanZhengActivity.setStateName for the state view. Several of the sibling bindings use their own variant of the same idea, from a different package or nested class or under a different method name. I want all of them on TextViewBindingAdapter.setText from androidx.databinding.adapters.

I swap the calls for the library adapter rather than unify the project helpers into one class. The library adapter is what the data-binding framework itself uses for android:text. Its setText also skips the write when the new text equals the current text, which is useful in list items that rebind often. The formatted strings are already built from resources before the block, so nothing is lost by dropping the project's helper. I leave setStateName and the setTag call as they are, since they are not plain text writes. In this file I add the androidx import and drop the adapters.BindingAdapters import. I still need to check whether anything else here uses that class; after the swap it probably does not.

Edge cases: when the bean is null the strings are probably null, and the library adapter should treat null like an empty value. I should confirm that this matches what the old helper did, so that cards do not show "null". A test should bind a bean and then null, and check each TextView's text, the card tag and the state view. Other bindings and any call sites of the old helpers also need a look before those helpers can be removed.